The favourites list can crash when a user taps an item, or one of its buttons, while the list is changing. This happens, for example, right after an item is removed from favourites and the row is still animating out. The click ends up looking up an item at an invalid position and the app goes down. Taps on a row that is no longer bound to a valid position should do nothing, and taps on normal rows should keep working as they do now.

In the view holder's init block, FavouriteAdapter attaches six click listeners: the row root, btAddToCart, ivFavourite, ivPlus, ivMinus and btNotify. Each one calls getItem(layoutPosition), reads .product and forwards it with the position to the matching adapterInterface callback. None of them checks whether layoutPosition is valid. When a holder is being removed or has not yet been laid out, RecyclerView reports RecyclerView.NO_POSITION (-1) for it. getItem(-1) then probably throws an index-out-of-bounds error from the underlying list. The favourite toggle is the likeliest trigger, since tapping it probably removes the row, and a second quick tap lands on a holder that is already detached.

The fix is a guard at the top of each listener that returns early when layoutPosition equals RecyclerView.NO_POSITION. I could switch to bindingAdapterPosition, which is arguably more correct for data lookup. I am keeping layoutPosition for now, because it is what the callbacks already receive, and changing which position the callers get is a separate decision. The position is read again inside each lambda after the check. That is fine because everything runs on the main thread, so it cannot change between the check and the use.

The guard has to go into all six listeners, because any of them can fire on a stale holder. The callbacks and their arguments stay the same for valid rows. A test should tap a holder whose position is NO_POSITION and assert that nothing is thrown and no adapterInterface method is called. It should also confirm that taps on a bound row still deliver the right product and position.